AddPActivity keeps four broadcast receivers as fields, and two of them have confusing names. One is called `Receiver`, capitalised like a type. Another is called `receiver`, differing only in case. Its filter is called `intentFilter1`. In onCreate and onDestroy it is easy to mix them up, and that makes it harder to confirm that each registration has a matching unregistration. Please rename these fields and locals so each one says which broadcast it handles, matching the existing `editReceiver` and `delReceiver`. Behaviour must not change. The same actions stay registered, and the same receivers are released when the activity is destroyed.

Today the activity registers four receivers in onCreate. `Receiver` is a SetSeatPListReceiver listening for "setlist". `editReceiver` and `delReceiver` handle the edit and "dellist" actions. `receiver` is a FinishActivityRequest listening for "ONFINISH" through a filter named `intentFilter1`. onDestroy calls super and then unregisters each field after a null check. The logic is correct, but two of the names are bad. `Receiver` reads like a class name. `Receiver` and `receiver` differ only by case, so you have to look closely to tell which object an unregisterReceiver call gets. The comment in onDestroy says every receiver is released, and the names make that hard to check.

I'll follow the pattern the file already uses for the edit and delete receivers and name the fields by purpose. `Receiver` becomes `setReceiver`. `receiver` becomes `finishReceiver`. The local `intentFilter1` becomes `intentFilterFinish`, alongside `intentFilterEdit` and `intentFilterDel`. I could also factor the four register blocks into a helper, but that changes structure, not just names, and this task is only about clarity. So I'm keeping the code's shape exactly as it is. The filter for the set receiver stays `intentFilter`. It's slightly inconsistent, but it is unambiguous once the case-only clash is gone.

Every use has to be renamed together: the declarations, the construction and listener wiring, the registerReceiver calls, and the checks and unregisterReceiver calls in onDestroy. Both fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file for any other use of `Receiver` or `receiver`, because a lowercase `receiver` might appear in some unrelated local scope. The action strings, the listener `this` bindings and the order of registration all stay the same.

There's no new behaviour to test. A useful check is an instrumentation or Robolectric test that starts and destroys the activity and confirms nothing is left registered. In Robolectric, the shadow application's registered-receiver list should be empty after onDestroy. The test should also confirm that broadcasting "setlist" and "ONFINISH" while the activity is alive still reaches its handlers. That pins down that the rename didn't swap receivers or drop a registration.